The login email benefits fragment depends on small helper classes with unclear short names for its null checks, its "property not initialised" failures and the value its back action returns. Nobody reading the fragment can tell what these calls do without tracing them elsewhere. The fragment should use the standard Kotlin runtime calls for these jobs, so the code explains itself and matches the rest of the login code, which is being brought into line the same way. Behaviour must not change: same checks, same messages, same exceptions and same return value.

Today the fragment calls q40.t on the inflater in t0 and on the view in I0, q40.s on the context taken from view.getContext(), and q40.l0 with "binding" or "viewModel" when those fields are read before they are set. The OnBackAction's d() calls onBackPressed on the activity when one exists and then returns rg3.a. From how they are used, these are probably the usual parameter null check, expression null check, uninitialised-property throw and the Unit singleton. The names say none of that, which is the whole problem. Other classes such as LoginHelper, EmitterAction, LogSubjectForwarder and RxFunctions use the same helpers, so I am changing them all to the same standard calls rather than wrapping the helpers in better-named local methods. A local wrapper would only add another layer to look up.

The mapping is direct. q40.t becomes Intrinsics.checkNotNullParameter and q40.s becomes Intrinsics.checkNotNullExpressionValue, both keeping their message strings ("inflater", "view", "view.context"). q40.l0 becomes Intrinsics.throwUninitializedPropertyAccessException, and rg3.a becomes Unit.INSTANCE. That means imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. The "throw null;" after each uninitialised-property call has to stay. Java cannot tell that the call never returns, so without it the getters would fail to compile for lack of a return. The existing comments already say these paths end in a throw. The static reads used only for class initialisation, the ResultReceiver lookup and the binding cast stay as they are.

A test should check that t0 and I0 still throw a NullPointerException naming the parameter when given null. It should also check that reading binding or viewModel before assignment throws UninitializedPropertyAccessException naming the property, and that the back action returns Unit.INSTANCE, including when there is no activity. I still need to check that the helpers really match these semantics, since that is only inferred, and that the wider project has no leftover uses.